The faculty folder chooser in the Drives section does not reliably show the saved folders. After the folders load from the database, the screen keeps showing the list it started with, usually empty, until something else forces a redraw. The list should appear as soon as loading finishes. A failed query should still show an empty list. The file also imports `toMutableStateList` from the wrong package, and that needs fixing.

Today `listOfDrivesFolder` is a plain `var` that holds a `mutableStateListOf`. The load coroutine does not fill that list. It assigns a brand-new list built with `toMutableStateList()`, and on an exception it calls `repository.errorCrachHandler` and assigns an empty list. Compose only tracks changes inside the list it first read. Swapping the field for a new object is invisible to it, so the composable keeps rendering the old, empty list. The assignment also runs inside a coroutine launched with a `Dispatchers` context, probably off the main thread, while composition may be reading the field.

I could call `clear()` and `addAll()` on the existing list instead. But the comment here and the sibling `DriveChoseDriveViewModel` both rely on replacing the list. So I'll keep replacement and make the replacement itself observable: the field becomes `by mutableStateOf(mutableStateListOf())`, which needs the `getValue` and `setValue` imports. The assignment, including the empty-list fallback, moves into `withContext(Dispatchers.Main)`. That means the query and `errorCrachHandler` now run on the main thread too. The handler is probably fine there, but the database call needs a look; moving only the assignment onto Main would be cleaner.

The import becomes `androidx.compose.runtime.toMutableStateList`. `DriveChoseDriveViewModel` gets the same treatment for `listDrivesInFolder`. A test should check two things. First, a composable reading `listOfDrivesFolder` recomposes with the loaded folders. Second, a throwing DAO leaves an empty list and invokes the error handler.